The Javadoc comments on the auth flow tests are labelled with bare codes like A2, A3, B1 through B7, B10 and B19. These point at some outside list of flows that a reader of the test file doesn't have. The class comment is also garbled ("One run a job"). Someone opening a failing test can't tell from its description which flow it covers. The test descriptions should name each flow in plain words, so that every comment can be read on its own. The same cleanup applies to the companion auth errors tests.

Each test in AuthJobsTest has a one-line Javadoc summary, and almost all of them open with a code. Some examples: "A2 without a session, B1 picker, B2 e-mail login", "B3 Google", "B4 sign-up … then B5 the e-mailed code", "B2 code 2 -> B7", "A3 with B10/B19". The class comment reads "One run a job", which doesn't parse. The tests themselves are fine. Only the descriptions are opaque: they depend on a numbering scheme that nothing in the file defines. The method names say more than the comments do.

The cause is simple. The comments were written against a checklist of flows, and that checklist's labels leaked into the code. A reader who sees "B2 code 4 -> B5" has to hunt down the checklist to learn that it means "the login came back with code 4, so the code check screen follows". That slows down anyone reading a test failure. It also ties the comments to a numbering that can drift.

One option is to keep the codes and add a legend in the class comment. I'd rather not. A legend is one more thing to keep in sync, and it still forces the reader to look things up. Replacing each code with the name of the flow it stands for makes every comment self-contained, so that's what I'll do. A2 becomes "Login" (with or without a session). B1/B2 become "the picker and e-mail login". A3 becomes "The profile". B3 becomes just "Google" or "Facebook", since those names already say it. B4/B5 become sign-up and "the e-mailed code". B6 becomes "Forgot password". B7 becomes "unlock". "B2 code 4" and "B2 code 2" turn into "Login answered with code 4" and "Login answered with code 2", which keeps the server result code the test depends on. "A3 with B10/B19" becomes "when the settings want player details", matching the showPlayerUpdate setting that test turns on. The class comment becomes "One run per flow".

I need to keep everything after the label intact: "273 with the UserInfo", "expiry kept as the server gave it", the loading dialog closing, and so on. Those phrases state what each test actually checks. I'm only rewriting the prefix, plus the class line. The test bodies, names and assertions stay as they are.

The companion AuthErrorsTest uses the same codes, so it gets the same treatment. "B2:" becomes "E-mail login:" and "B3 play-now" becomes "Play now". For the tests with B4, B5, B6 and B7 codes, the rest of each sentence already names the request: sign-up, forgot-password, new-password, code check, unlock, resend. So I'll just drop the code and capitalise what's left. I should search the rest of the test sources for any other leftover A/B codes in comments, since the scheme probably shows up elsewhere too.

Nothing about behaviour changes here. These are comment-only edits to test classes, so no new test is needed. The existing tests should pass exactly as before, and a normal test run confirms that nothing but comments was touched. The real check is a read-through: every summary should make sense to someone who has never seen the checklist, and each should still describe what its test asserts.